The view binder for BalloonBurstTokenAwardAnimation overrides a method named `a` instead of `bind`. When the binding library calls `bind`, it does not reach this binder's lookups. The balloon animation's views, starting with whiteBox, then stay unbound. The binder should work through the standard `bind` entry point like the other binders.

Right now the subclass binder declares `a(Finder, T, Object)` and calls `super.a(...)`. It then casts the result to its own InnerUnbinder and looks up required views such as `R.id.white_box` for the `whiteBox` field. The library's entry point is `bind`, which the parent binder, BaseTokenAwardAnimation$$ViewBinder, is expected to expose. With the odd name `a`, the override probably never sits in the `bind` dispatch path. The fix is to rename both the override and the super call to `bind`. Keeping `a` as an extra delegate would only leave a second, confusing entry point.

The cast to InnerUnbinder still holds, because createUnbinder in this class returns that type. The base InnerUnbinders are getting real `unbind()` bodies that null out fields and throw if called twice. This subclass's InnerUnbinder probably needs the same treatment for whiteBox and its other fields, and I need to check that. A test should bind a target, assert that whiteBox is non-null, then unbind and assert it is cleared.